The alert XML parser and writer translate alert event types using bare integers 1, 2 and 3 instead of the event-type values that the Alert class defines. The codes should be tied to Alert's own definitions so that reading and writing alerts can't drift out of step with it.

In AlertsParser, the event-type lookup compares the string read from XML against AlertsWriter.AVAILABLE, UNAVAILABLE and OFFLINE, ignoring case. It returns 1, 2 or 3, and -1 when nothing matches. AlertsWriter does the reverse with a switch on the same three literals. Nothing connects those numbers to the values the rest of the code checks on an Alert. If Alert's definitions were ever renumbered, saved files would parse into the wrong event types without any error. I'll use Alert.BECOMES_AVAILABLE, BECOMES_UNAVAILABLE and GOES_OFFLINE in both places. I won't add a separate mapping, because Alert should stay the single source.

Because the writer switches on these values, they have to be compile-time int constants. The -1 fallback stays as it is. While I'm here, the unneeded (Alert) casts on person.getAlerts().get(...) in AlertMeWhenWizard can go, which suggests getAlerts() probably returns a typed list. A round-trip test should write each event type, parse it back, and get the same Alert constant. It should also check that an unknown string still yields -1.